The worksheet preview dialog breaks when Android re-creates it, after a rotation for example. It takes its question list, answer flag and digit count through its constructor, so the framework's no-argument re-creation either crashes or loses the worksheet. The preview should survive re-creation and show the same questions, with or without answers, that the user opened.

Today WorksheetPreviewDialog keeps quesList, isAns and noOfDigits as constructor properties. It has no no-argument constructor, and the FragmentManager needs one to rebuild a dialog after a configuration change. Even if it could build one, the values would not come back, because nothing saves them. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same three parameters. The secondary constructor puts the values into the arguments Bundle with bundleOf, and the framework saves and restores that Bundle for me. Callers keep the same call shape, so they probably need no change. I'm doing the same thing in WorksheetDialog, ExplanationDialog and AppUpdateDialog.

I read the three values back lazily through requireArguments(). That way they are only resolved once the fragment has its arguments, never during construction. The list comes back with getSerializable and an unchecked cast to ArrayList<QuestionsModel>. That needs QuestionsModel to be Serializable, and bundleOf relies on the same thing, so it needs checking. getSerializable(String) is deprecated on newer APIs but still works. A test should rotate the device while the preview is open. It should check that the re-created dialog shows the same questions, shows answers exactly when isAns was true, and uses the same digit count, all without crashing.